The app's dependency wiring code (the component and its provider factories) refers to its provider interface, its caching wrapper and its null-check helper through unclear short names like ig.a_2, hg.a_2 and hg.b_2. Nobody reading it can tell which types these are or what guarantees they give, and it ties the code to names that do not match the standard injection library it clearly follows. I want these references to point at the standard javax.inject provider type and the matching Dagger internal helpers, so the wiring can be read, reviewed and built against the real library.

Today AppComponentImpl holds sixteen provider fields, from tenantConfigProvider to cartRepositoryProvider, all typed as ig.a_2. In initialize each factory, such as CommonServiceFactory.create(appModuleParam) or HostFactory.create(appModuleParam), is wrapped through hg.a_2.a before it is stored. The Javadoc says services are then read through these fields and not rebuilt from the module, so that wrapper is the caching step. In the builder, appModule(...) passes the module through hg.b_2.b before storing it. The factories implement ig.a_2 and check their @Provides results with hg.b_2.c and the message "Cannot return null from a non-@Nullable @Provides method".

The behaviour seems fine. The problem is that the names say nothing. The roles are clear enough from use: ig.a_2 is a provider interface, hg.a_2 is a double-checked caching wrapper, and hg.b_2 is a preconditions helper. I want the code to say that directly. So the fields become javax.inject.Provider, the wrapping goes through dagger.internal.DoubleCheck, and the module and result checks go through dagger.internal.Preconditions. I will use fully qualified names inside AppComponentImpl and keep the raw Provider type and the existing casts such as (AppModule), so the types are the only thing that changes. I could add an import block and generic type arguments, but that would grow the change past a rename. MapProvider is the one place already written with imports and a generic Provider<MapService>, and that stays consistent there.

The factories have to move together with the component. Every factory the component wires up must implement the same interface as the field type, or the assignments in initialize will not compile. That covers CommonServiceFactory, IdFactory and HostFactory, plus the other factories that back the remaining fields. Their Javadoc and the "A null from the module is rejected" comments stay as they are.

The risk I need to watch is the method names on the helpers. The standard library exposes DoubleCheck.provider and Preconditions.checkNotNull, one form with a message and one without. Some of the rewritten call sites use those names, such as tenantConfigProvider, idServiceProvider, cartRepositoryProvider and the builder's checkNotNull. Others still use the short forms .a and .c. Whether those short forms exist on the new classes still needs a look. If they do not, every such site has to use the real method name, and the Javadoc on initialize should name the method the code actually calls.

For edge cases, a null module handed to the builder must still be rejected at appModule(...), not later. A @Provides method that returns null must still fail with the same message text. Each cached provider must keep its once-only behaviour, since the component relies on reading services from these fields and not rebuilding them from the module. Factories the component does not wrap, such as ConfigFactory and OrdersFactory whose comments say every get asks the module again, should keep calling the module on each get.

A test should build the component with a real AppModule and confirm it compiles and starts. It should confirm that two reads of a scoped service such as the tenant config or the cart repository return the same instance. It should confirm that passing null to appModule throws. It should also confirm that a module returning null from, for example, provideTenantConfig fails with "Cannot return null from a non-@Nullable @Provides method".